The shared toolbar helpers on the base fragment are called under inconsistent names across fragments. Some use titleTextView and logoImageView, while others use titleText and logoImage. The notification-badge setter is called both setNotificationBadge and setNotificationBadgeDefault. The booking status screen should use the same consistent names for its header setup as the other fragments, so the code compiles and reads uniformly.

In onViewCreated, the booking status screen binds its views and then configures the shared header. It hides titleTextView, shows logoImageView and calls setNotificationBadge(8). The sibling fragments such as DistributorFragment, LpgBookingFragment and HpGasDashboardFragment already use titleText and logoImage. The badge call is being unified under the single name setNotificationBadgeVisibility everywhere. This fragment still uses the old names, so it has to follow. I am only renaming the calls. The header title assignment, profile visibility, loadProfileIcon and the loading and observe flow stay as they are.

The argument 8 is a bare integer and equals View.GONE. I keep it rather than swapping in the constant, because DistrictFragment passes 8 the same way and the behaviour is identical. Whether the old names still exist on the base class needs a look, since any leftover caller would otherwise fail to compile. The real check is that the project builds and the badge stays hidden on this screen.